The factory class that provides ShouldShowPushInboxUseCase has provider fields and a get() method, but nothing ever sets those fields. The class cannot be constructed with its three dependencies, so the push inbox use case cannot be wired up. It needs a way to be built from its providers, matching the usual factory pattern.

Right now the factory declares fields for the BackendAddresses, PageLoadPublisher and AppConfigRetriever providers. Its get() method calls provideShouldShowPushInboxUseCase with each provider's get() result. Nothing in the class assigns those fields, so any instance would reach get() with null providers. Generated-style factories like this usually expose a constructor taking the providers plus a static create method, and callers probably expect create by name. I need to check the component code that uses this factory.

I'll add a public constructor that takes the three providers and stores them. I'll also add a static create(...) that forwards to it. Argument order is backendAddresses, pageLoadPublisher, appConfigRetriever, the same order get() passes them, so nothing gets mixed up. I'm keeping the fields as they are rather than reworking the class. A test should build the factory through create with stub providers. It should then check that get() passes exactly those three values through to provideShouldShowPushInboxUseCase.